The BaseDialog2 hook that runs when the user presses OK or Yes is named onOpen. That reads as if it fired when a dialog appears. Every dialog's confirm logic sits behind this misleading name, which confuses anyone reading or writing a dialog. The hook should be renamed so it plainly means "confirmed".

Today ActionHandler maps button ids 102 and 105 (OK and Yes) to owner.onOpen(), and sends 103 and 106 (Cancel and No) down the close path. So onOpen is really the confirm handler. In SmsTargetDialog it saves the SMS target, and when another buddy's number would be overwritten it raises a confirm whose 7002 reply lands in handle() and calls saveAndClose(). The name says "open", which is wrong, and its comments repeat the wrong name. I'll rename the hook to onConfirm rather than add a second method that forwards to the old one. A forwarder would leave two names for one action and let new dialogs override the wrong one.

Java has no override annotation on these methods, so a subclass that still declares onOpen would compile fine but be silently skipped. I have to rename the base hook, the ActionHandler call and every override together, including the ConfirmDialog subclasses. I also update the comments that mention onOpen, such as the 7002 note and the ActionHandler javadoc. Any subclass I haven't opened yet still needs a check. A test should confirm that OK and Yes still reach each dialog's handler and that Cancel and No do not.